The resource downloader still queues its download tasks on the download service through the old `addTask` name. Other callers, such as the upgrade dialog's click listener, already queue tasks through `enqueue`. Downloads of apps and resources started from this class need to go through that same queuing entry point, so that every part of the app hands tasks to the service the same way.

There are four places where ResourceDownloader hands a DownloadTask to `DownloadServiceConnector.getInstance().getService()`. Three are in `downloadApp`, `downloadResource` and `downloadResourceWithPriority`. The fourth is the request callback branch that rewrites `downloadAddress` from `getApkDownloadUrl` and then queues `DownloadTasks.createTask(0, appDetails, 2, false)`. All four call `addTask`. Elsewhere, DownloadClickListener calls `enqueue` on the same connector's service. So this class is the one still on the old name, and I'm bringing it in line.

I'm renaming each call site in place and not adding a local helper that wraps the service call. The three private methods already share the same create/queue/handleTaskState/showDownloads shape, but a refactor is beyond what's needed here. The priority path still sets `setUpdateType(priority)` before queuing, so the order of operations stays the same. `handleTaskState` and `showDownloads` still follow the queue call in the three methods, and the callback branch still queues without them.

I still need to check the service class. If `addTask` has other callers or subclasses, they would break or be left behind, and `enqueue` should do what `addTask` did, including any dedupe of existing tasks. A test should pin down two things: each of the three download methods and the callback branch results in exactly one task reaching the service, and the priority path's update type survives queuing.